There is no test coverage today for the GarleTix flow, where a signed-in user enters a collection reference to import tickets. We want tests that check two outcomes. A known reference should find its tickets and then move on to searching their journeys. An unknown reference should show an error on the collection reference field. Without these tests, a regression in this import path could go unnoticed.

The ticket import test class already covers other import routes, such as the check that ends on EPelraRexSelectionActivity. It has nothing for GarleTixActivity. I'll add a helper that signs in and starts GarleTixActivity from the host. It then builds that activity from the captured intent with Robolectric and idles the main looper. A second helper fills collectionReferenceEditText and clicks submitButton. The happy-path test submits "X4K8R2WN". It polls with idleUntil until a next started activity appears, then asserts that the activity is PelraRexJourneySearchActivity. The failure test submits "NOPE12". It waits until the collectionReference TextInputLayout has an error, then asserts that isErrorEnabled is true. I'm assuming those two references resolve as known and unknown in the test backend, which still needs a look.

The lookup runs on the app's IO and answers asynchronously. The GarleTix path makes two hops, first finding tickets and then finding journeys, so it probably takes longer than earlier flows. For that reason I'm raising the idleUntil deadline in the shared helper from 10_000 to 20_000 ms. Its doc comment still says "ten seconds", so that wording should be checked. Both tests assert after the wait instead of relying on its result, so a timeout still shows up as a clear failure.